The comment and info-description screens have small readability problems. One click listener uses a long fully qualified class name. Some temporary variables are used only once. A doc comment sits on the class when it describes a field, and one count label is built with a needless string concatenation. I want these cleaned up so the code is easier to read, with no change in behaviour.

In `CommentActivity`, the image adapter's item click listener is declared as `com.chad.library.adapter.base.listener.OnItemClickListener`. The code that loads data splits the `imgs` string into `imgStrings`, and that array is used once, only to append to `imgs`. Writing the simple name `OnItemClickListener` reads better. It is only correct if that simple name resolves to the BaseQuickAdapter listener, so I need to check the imports. If the import is missing, I add it. If another `OnItemClickListener`, such as `AdapterView`'s, is already imported, I keep the qualified name. I put the split inline in the `addAll` call. The split, the `Arrays.asList` wrapping and the append order stay the same, so fetched images still land after any existing entries.

In `InfoDesActivity`, the comment about up to 3 paths and the trailing empty "add" tile describes `selectImage`, so it belongs on that field and not on the class. The one-use `imgs` list can go the same way. The count label `"/" + "200"` becomes `"/200"`, which gives the same text. Nothing here changes behaviour. Any check should confirm that loaded images still append in order and that tapping a chosen image still does nothing.